In the photo editor, tapping an emoji in the emoji picker does nothing, because the picker never reports which one was chosen. Users should be able to tap an emoji and have it placed on the photo. Otherwise the emoji tool is useless.

Today EmojiAdapter's Listener interface is empty. onBindViewHolder only sets each cell's text from the emojis list, so a tap on a cell goes nowhere. The screen hosting the picker, probably EmojiPickerFragment, has no way to learn the choice and pass it to the activity so the emoji can be added. I'll give Listener a single callback, onEmojiClick(String). The bound item view gets a click handler that looks up the emoji using holder.getAdapterPosition() rather than the captured position, so a recycled or moved holder reports the right item. The sticker adapter and the colour picker follow the same pattern.

The listener field must be set before any tap, or the callback hits null. That needs a look wherever the adapter is built. The fragment has to implement the new method and forward the emoji to the activity. A test should open the emoji picker, click the first cell, and check that an emoji appears on the editor's canvas.